When an order is placed with a coupon, the coupon should be used up: the next order should cost the full price, and the wallet should list the coupon under the used tab instead of the unused one. The pay tests also need to check the order's charged amount. Each test must still start with every coupon unused, so one test's order cannot change the price another test sees.

The PayFlow constructor fills the stub backend's pay channels and coupons from lists it builds once, when channels is still null, and the tests of a class share them. It puts the very same coupon objects into backend.payCoupons. Once placing an order consumes a coupon, probably by changing its count, that change would stay on the shared object. A later test would then start with a coupon already spent, and its best-coupon pick and price would depend on test order.

So I give the backend a fresh StubBackend.Coupon for each cached one, copying id, name, amount, minAmount and count. This keeps the one-time setup and avoids rebuilding the lists for every test. If Coupon gets new fields, this copy has to carry them too. The backend's order handling, which is where a coupon is really consumed, still needs a look. The tests should check the order's couponId and amount. After the unpaid Alipay order that used c1, a second order of 6 should have an empty couponId and cost 6.0. The wallet should move 满6减1 to the used tab.